The touch handlers compare the event's action code against the bare number 1, so a reader has to already know that 1 means "finger lifted". Make the release checks readable by using Android's named touch actions, with no change in how touches behave.

In ClassicTouchArea, the handler `a(a_2, float, float)` shuffles the letter tiles only when `touchEvent.e() == 1`, input is not locked, nothing is selected, the next button is not showing and `t()` is 0. That 1 is Android's `MotionEvent.ACTION_UP`, meaning the finger was lifted. Written as a bare number, the check hides that shuffling happens on release. The fix is to compare against `MotionEvent.ACTION_UP` and import `android.view.MotionEvent`. Because the constant's value is 1, behaviour stays exactly the same.

I'm making the same swap in the other touch handlers: WordTouchSprite, LetterTile2, UnscramblerTouchArea and the menu. In the menu, the press branches compare against 0, which becomes `ACTION_DOWN`. The other numeric literals in the ClassicTouchArea condition, such as `t() == 0`, are frame indexes, not action codes, so I leave them alone. Nothing new needs testing. An existing test, or a quick manual check, should confirm that a release still shuffles and a press does nothing.